The bill tests cover a single discount and the discount screen's refusals (too much, nothing, the same discount twice). Nothing checks a bill carrying two different discounts at once. We need coverage that two percentage discounts on one bill both apply, are each taken from the original amount rather than compounded, and that the reduced amount, not the original, is what the taxes and the rounded net total are based on.

The existing discount test applies one discount and checks the discount line and the net amount on the bill that comes back. The refusal test shows the screen rejects the same discount twice, so stacking has to use two distinct discount names. No test says how two discounts combine. The figures could silently differ in two ways: by compounding (305 × 0.9 × 0.95 = 260.775) instead of adding percentages of the original (30.50 + 15.25 = 45.75, leaving 259.25), or by taxing the undiscounted amount.

I'll order CURRY and SODA, whose subtotal the test treats as 305, open the discount screen, and add "Staff 10%" and then "Festive 5%". Before submitting, the screen's after-discount figure should read INR 259.25. On the bill, the discount line should read INR 45.75. Each of the two taxes on 259.25 comes to 6.48, giving 272.21, which rounds to INR 272.00 for the net amount. Those three assertions fix additive stacking, taxes computed after the discount, and rounding of the total.

Adding a percentage discount takes four steps: choose the name in spinner_discount_name through BillDriver.choose, tap linear_percentage, type the value into edt_discount_value, and press btn_discount_add. Because the new test does this twice, I'll put those steps in a small private addPercentage helper taking the screen, the name and the percentage. That keeps the test readable. The test relies on both discount names being available in the fixture once enableDiscount runs, which still needs checking.